The overview presenter, like its sibling presenters, refers to its dependencies through names that are unclear and hard to read. The constructor is marked with `@lw.a_2`, `loadFromServer` returns `io.reactivex.b0_2`, and subscriptions are managed through bare calls such as `disposables.c(...)` and `disposables.e()`. Nobody reading the class can tell that these mean the standard dependency-injection annotation, an RxJava Observable, and adding to or clearing a composite disposable. The presenter should use the standard `javax.inject.Inject`, `io.reactivex.Observable` and the usual `add`/`clear` names, matching the other presenters, so the code is readable and builds against the real libraries.

Right now `OverviewPresenter` marks its constructor with `@lw.a_2` and declares `loadFromServer` as returning `io.reactivex.b0_2<InvestmentsSummaryResponse>`. It registers every subscription with `disposables.c(...)`: the marketplace token, the nudge, the disclaimer and the transfer control. `destroy()` calls `disposables.e()`. These names are unclear. From how they are used, `c` takes the result of `subscribe`, `e` runs on teardown, and the return type is something built with `compose`. So they almost certainly mean `add`, `clear` and `Observable`, and the annotation is the injection marker on a constructor that takes repositories and schedulers.

I'll switch to the real names: `javax.inject.Inject`, `io.reactivex.Observable`, `CompositeDisposable.add` and `clear`. In this file I keep the fully qualified form for the annotation and return type because that is how they are already written here. Adding imports isn't needed. For `destroy()` I choose `clear` rather than `dispose`, because `clear` keeps the container reusable if the presenter is re-attached. That matches the "cleanup" role the old call played. I should still check that no caller relies on the container being permanently disposed.

This can't be done in this file alone. The contract's base presenter declares `loadFromServer`, so its signature has to change to `Observable` too. The same goes for `InvestmentListPresenter`, `InvestmentOptionsPresenter`, `IdProofListPresenterImpl`, `CitySearchPresenter`, `IncomeRangePresenter`, `CppsPresenter`, `CheckClearingPresenter`, and whatever shared base class holds the `disposables` field. The repository methods (`getMarketPlaceToken`, `sendNudge`, `getDisclaimerInfo`, `getTransferControl`) probably also need to return standard RxJava types so that `compose` and `subscribe` still type-check. The DI component needs to recognise `javax.inject.Inject`.

Behaviour shouldn't change. A test should confirm that each fetch method adds exactly one disposable and that `destroy()` clears them all so later emissions don't reach the view. It should also confirm that `loadFromServer` still builds its request with empty strings for a missing dob or residential status and with sgbFlag set to true. The main check beyond that is that the whole module compiles and the injection graph resolves.